On the public pool's recycle bin, a user searches, opens one of the found customers, and comes back. The search results are gone. The list has gone back to the unfiltered first page of deleted customers, even though the search view is still open. The user has to search again. Coming back from a customer's detail should keep the results that were found.

In CrmRecycleBinFragment's onResume, the first resume starts the refresh through mAbPullToRefreshView.headerRefreshing() so the spinner shows. Every later resume calls requestFirstPage(). Opening a found customer's detail and returning pauses and resumes the fragment. requestFirstPage() then probably writes the plain first page into the same adapter the search list shows. So the found rows are replaced by the whole bin, for example "另一客户" appearing next to "旧档客户". I only want to skip that reload while a search is on screen. The fragment already tracks this through mSearchListView's visibility, so I check that instead of adding a new flag. When mSearchListView is VISIBLE, a later resume leaves the list alone. When search is cleared, the list is GONE and the old reload still runs. The first-resume path stays the same.

For the test, customerSearches currently opens the claim screen through open(), which gives me nothing to pause with. I build ClaimCustomerFromPublicActivity through Robolectric.buildActivity(...).setup() and keep the controller. After the search for "旧档", the test checks the found rows. Then it clicks row 0, runs screen.pause().resume(), settles, and checks again that "旧档客户" is present and "另一客户" is absent. That pins down the bug: before the fix, the resume would bring back the unfiltered page. I also update the test's Javadoc to describe this.